AccountDto and the other model classes mark their JSON keys with an unclear annotation, @c_2 from bc, and some use bc.JsonField. It should be clear to readers which JSON library maps these fields. The wanted outcome is that every DTO declares its keys the standard Gson way, with the same key strings as today.

Right now AccountDto imports bc.c_2 and puts @c_2("…") on each field: billDetails, accountInfo, statusInfo, paperlessBillingInfo and notifications. Other models do the same, and GetAccountResponse uses bc.JsonField for the same job. The name bc.c_2 tells a reader nothing. I want each of these to use Gson's SerializedName so the wire-name mapping is obvious and consistent. I'm treating this as a drop-in swap of the annotation, not a rename of anything. Every key string stays exactly as it is. That includes the mismatched one: the accountNotifications field keeps "notifications", and the existing comment about searching for both names still applies.

The @bc.a_2 markers on CommonNetworkApiAttributes are a separate concern and stay. This only works if the code that parses these classes honours SerializedName. I still need to confirm how the parser is configured and whether anything else refers to bc.c_2 or bc.JsonField. A test should deserialize a sample account payload and check that each field is filled. In particular, "notifications" should land in accountNotifications.